The CGetUserListResponse protocol class doesn't work against the standard protobuf Java runtime. Its embedded file descriptor is empty, so the message and enum descriptors can't be resolved at class load. Throughout parsing, serialization, size computation, the builder and the enums, it calls members whose single-letter names (d(), a(), n(), b(), t(), p() and so on) the runtime does not provide. It also refers to a user-info builder type by a name that doesn't match the one the user-info message exposes.

The class should compile and load. Get-user-list responses should round-trip correctly: packet type, target user type and the list of users.

Right now the static initializer hands the descriptor builder a data array of two empty strings. Nothing is there to define the message, its fields or its two nested enums. The assigner then asks the file descriptor for its first message through a method called d(). The enums look up their descriptors through f() and b(). They validate an EnumValueDescriptor with c() and a(). None of these line up with the Descriptors API. Parsing, writeTo, getSerializedSize, the builder's clear/build/merge paths and the repeated-field accessors all follow the same pattern: most runtime calls go through a name that is unclear and not part of the library.

The fix is to fill in the descriptor data with the serialized descriptor for this message, then call the real runtime methods. In the assigner that means getMessageTypes(). In construction, UnknownFieldSet.getDefaultInstance() and newBuilder(). Parsing needs readTag() and readEnum(), and the unknown-field builder's build(). Output uses writeEnum and writeMessage, and size uses computeEnumSize and computeMessageSize. On the RepeatedFieldBuilder the calls are clear, build, isEmpty, dispose, getMessageList, getCount, getMessage, getMessageOrBuilder and getMessageOrBuilderList. On the builder they are onBuilt(), onChanged(), getParentForChildren() and isClean(). The enums need getValues(), getEnumTypes(), getType() and getIndex(). The builder generic parameter has to become UserInfo.CUserInfo.Builder. The user-info message should be checked to confirm it really exposes its nested builder under that name.

I could keep the odd names and add adapter methods that forward to the runtime. That would leave a second, private vocabulary that every generated class has to share, and it hides what each call does. The sibling CGetUserList class is getting the same treatment: its descriptor data filled in, and its field builder typed with UserInfo.CUserInfo.Builder, getParentForChildren() and isClean(). So using the standard names directly keeps the two classes consistent. I keep the rest of the structure as it is: bitField0_ handling, the mutable_bitField0_ 0x4 flag for the user list, and the tag-switch layout.

Some behaviour has to survive the renaming. When readEnum returns a number that PacketType.valueOf or TargetUserType.valueOf doesn't recognise, the raw value still goes to unknownFields.mergeVarintField under field 1 or 2 rather than being dropped. The user list is wrapped in Collections.unmodifiableList only when the 0x4 bit says parsing replaced it with a mutable list. In mergeFrom, when the repeated builder is empty it is disposed and nulled, and the other message's list is adopted directly. Only otherwise are the messages appended. The enum valueOf(EnumValueDescriptor) must still throw IllegalArgumentException when the descriptor belongs to another type. The two enums must keep resolving indexes 0 and 1 of getEnumTypes().

Beyond this file, GetUserList needs the matching changes. The other protocol classes in the same package probably have the same empty descriptors and unclear calls, so they need a look too. UserInfo especially matters, because both list messages depend on it.

A test should force class loading and check that getDescriptor() returns a message with the expected three fields and two enums. It should build a response with a packet type, a target user type and a few CUserInfo entries, serialize it, and parse it back to an equal message with a matching serialized size. It should feed bytes carrying an unrecognised enum number and confirm the value lands in the unknown fields. Finally, it should exercise mergeFrom both with an untouched builder and after the field builder has been created.